The call button on the demand detail screen dials the demand's `getPhone()` value. That is the wrong number for this button. Tapping it should open the dialer prefilled with the demander's phone number, which is carried in the demand's username field. If that number is empty, nothing should happen.

Right now `CallButtonListener.onClick` checks `activity.demandInfo.getPhone()`. If the value is non-empty, it tracks a "call" event through `Analytics.trackEvent` and starts an `ACTION_DIAL` intent with a "tel:" URI built from that same value. The demand info model is moving to its server field names. The demander's number lives in `getUsername()`, and the servicer's number lives in `getServicePhone()`. Other call listeners are being pointed at one or the other, and this button is meant to reach the demander. So both the emptiness check and the URI have to read `getUsername()`, which keeps the guard and the dialed number in sync.

I'm leaving the rest as it is. The analytics event, the guard that skips both tracking and dialing when the value is empty, and opening the dialer without placing a call all stay the same. I'm not adding any formatting or validation of the username, so a non-numeric value would still go into the "tel:" URI. I should probably check whether `getPhone()` still has callers elsewhere.

A test should cover two cases. With a non-empty username, the intent's data is "tel:" followed by the username, and the event is tracked. With an empty or null username, no intent is started and no event is recorded.